Checkout in the Android app can lose a user's cart or leave them stuck. Today the cart is emptied and the cart-item counter reset before the order number is actually allocated, so if that step fails the user ends up with no order and no cart. A failed payment confirmation leaves the progress dialog spinning with no message. Choosing "Add New Card" in the card picker is treated as a saved card. A failed payment-methods lookup is not handled cleanly. Checkout should keep the cart until an order really exists and should tell the user when something goes wrong.

Several failure paths in CheckoutActivity break the user's checkout. When the saved payment methods are fetched, the completion callback calls task.getResult() without checking whether the task succeeded. On a failed Task, getResult throws instead of returning null, so the null check does not protect anything. I'll check isSuccessful() first, so a failure just means no saved cards. Where the confirm params are built, any non-null selectedCard is looked up in mUserOptionText and its index used against mUserOptionId. "Add New Card" is probably one of the spinner entries, but it has no matching payment method ID, so it has to be excluded and sent down the same path as having no selection.

In the payment result handling, the generic exception branch only prints a debug line. mDialog stays visible and the user gets no feedback. I'll dismiss the dialog and show a long Toast asking them to try again. That matches how other error branches in this class already talk to the user.

The most serious problem is ordering. dbCartRef.removeValue() and resetting "numberCartItems" in the "resort_navigator" preferences both happen before the order-number transaction runs. The transaction's onComplete then reads currentData.getValue without checking error, committed, or whether currentData is null, so a failure can crash after the cart is already gone. I'll move the cart clearing into onComplete and guard it. If there is an error, the transaction did not commit, or currentData is null, I dismiss the dialog, show a Toast, and return with the cart untouched. I considered rolling the cart back after a failure, but deferring the delete is simpler and avoids a second write that could also fail. The editor edits applied just before the cart clearing stay where they are. Any other callers that assume the cart is cleared early still need a look.

Tests should cover these cases. A failed or uncommitted transaction keeps the cart node and the counter. A committed one clears both and continues with that order number. Selecting "Add New Card" never indexes into mUserOptionId. A payment error dismisses the dialog. A failed payment-methods task does not throw.